CryptoFactory's constructors and its createCryptoInstance method still use placeholder parameter names: i, i2 and str. A reader or IDE has to guess what each argument means. That matters most for the second constructor, whose second argument is never read, and for createCryptoInstance, whose string is the algorithm name handed to the JCA getInstance calls. I want these parameters to carry names that say what they are, and the comments that refer to them updated to match. Behaviour must not change at all: the same kinds must map to the same engines, and null-provider lookups must fall back exactly as now.

CryptoFactory holds a public int kind that selects which JCA engine createCryptoInstance returns. Kinds 10 through 15 give Cipher, KeyAgreement, KeyFactory, KeyPairGenerator, Mac and MessageDigest, and every other kind gives a Signature. A null provider uses the single-argument getInstance lookup; otherwise the provider is passed through. The one-argument constructor stores i directly. The two-argument constructor switches on i, and every branch assigns the matching value, so kind always ends up equal to i. The second argument i2 is never read. None of that is hard to follow once traced, but the names i, i2 and str force every reader to trace it.

The need is readability, in line with the same naming pass elsewhere: StringValue, PlatformLocaleList, insertSorted and ObservableJsonMap are getting meaningful parameter names too. I rename the constructor parameter to kind and the second one to unused, since nothing reads it. I rename str to algorithm, because that is what every getInstance call receives. Shadowing the field with a parameter named kind is fine because the assignments already go through this.kind.

I could collapse the two-argument constructor's switch into a single assignment, since every branch stores the argument. I could also drop the unused parameter. I won't do either here. Changing the signature would ripple into every caller, and simplifying the switch is a structural edit beyond renaming, which this task does not call for. The comment saying every branch stores the argument stays, reworded to refer to kind. The comment on the kind mapping stays as is.

Edge cases are limited to name resolution. Inside the two-argument constructor, the switch and the default branch must read the parameter kind, not the field, which is still at its default before assignment. Renaming consistently makes the default branch assign kind to this.kind as before. Parameter names are not part of the binary interface, so callers need no changes. Any reflective use of parameter names would still need a look, though that is probably absent.

A test should pin down three things. Each constructor yields the expected kind, including an unmapped value through the default branch. createCryptoInstance returns the right engine class for kinds 10 to 15 and a Signature otherwise. A null provider still succeeds for a standard algorithm name.